On the main feed, channel rows get recycled. When a channel has no start or end time, or no logo or program image URL, its row still shows the previous channel's time text or images. A late image load can also land on the wrong row. Each row should show only its own channel's data.

MainChannelsViewHolder binds a recycled view, but the setters only write when data is present. setStartEndTime returns early when getStartTime or getEndTime is null, so programTime keeps its old text. setChannelLogo, and the program image setter below it, call Picasso only when the URL is non-empty. So channelLogo and programImage keep the last bitmap. Worse, a Picasso load started for the previous channel can still finish and draw into the view after rebind. The fix is to give every binding path an explicit else. I clear programTime with setText(null). For each image view I cancel any pending Picasso request, then set the drawable to null.

Cancelling matters as much as clearing. Setting null alone would be undone when the old request completes. A placeholder would be another option, but null matches what a fresh row shows. A test should rebind rows, including items added later through addItems, and check that the title, time and images belong only to the bound channel.